Across the app, the double-tap guard on buttons is written as a bare 600 millisecond literal in each place, sometimes as an int and sometimes as a long. Nothing ties these copies together, so changing the debounce window means hunting through every screen and risks some screens drifting. We want one shared click-throttle duration that every screen uses, so the window is defined once and behaves consistently.

Today this dialog wires ivDismiss and llAddNewItems through RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS) with bindToLifecycle. The same pattern appears in the other dialogs, fragments and the map activity, written as 600 or 600L. Only the duration is duplicated. The throttleFirst operator, the lifecycle binding and the subscriber bodies (doCancel plus dismiss, adding a loss row and then scrolling) stay as they are. I use the shared Constants.CLICK_TIME from com.telderix.yxd.biz.constant, which needs an import here. That constant probably already exists or is being added alongside; I need to check that it is a numeric type throttleFirst accepts and that its value matches the current 600 ms, so behaviour does not quietly change. I prefer a shared constant over a helper that wraps RxView.clicks. A helper would touch every subscription and its lifecycle composition, while the constant only takes out the magic number.

The comment above says "A 600 ms throttle", and comments in other files say the same. If CLICK_TIME is not 600 those comments become wrong, so I should check them or reword them. Other call sites that aren't touched yet should be searched for leftover 600 literals. No unit test really fits. A quick manual check that a rapid double tap on dismiss calls doCancel once and that add inserts a single row is enough.